Two UI test classes each carry their own private helper that gathers the text on a Compose screen into a failure message. The copies have already drifted apart: one tolerates a null node and the other does not. The test suites should share a single version of this behaviour, so failure messages are built the same way everywhere and fixes land in one place.

Today CommonFilterListRouteTest and HomeCardsWalkTest both define a private static words(SemanticsNode). Each one walks the semantics tree, appends a node's SemanticsProperties text plus a trailing space when the node's config contains it, and joins the results from the children. The CommonFilterListRouteTest copy returns an empty string for a null node. The HomeCardsWalkTest copy dereferences the node directly and would throw on null. SemanticsTrees in app.start already holds the shared tree helpers that both tests statically import, clickableWithText and laidOutRoot. So the natural home for this is a public static words there, with a short doc comment about its use in failure messages.

I am keeping the null-tolerant form. A lookup can fail and return null, and it is poor if building the failure message then throws a second exception on top. After the move, both tests import it statically and drop their local copies. In this file that also makes the SemanticsProperties and Collectors imports unused, so they go too. Behaviour for non-null nodes is unchanged, so the existing tests should still pass. Any other test that still has a private words probably deserves a look.